Pressing skip back on a live channel should drop into that channel's time-shift and keep playing the same stream. Today the time-shifted stream does not start playing and can come up paused even though nobody asked for that.

The network-pause controller's success handler only unlocks seeking. It never runs checkDeviceRestrictions, and a comment I am adding notes that the other presenters rely on that check to hand the stream url to the store. So the store probably never learns the time-shift url. Separately, BaseStreamer.startCatchup passes !paused into playNetworkPauseLiveEvent, which flips the requested state. I will pass paused through unchanged. I also move the controller's override from startPlayback(autoPlay) onto subscribe(). The branch that does not go live then calls subscribe() rather than startPlayback(true). What startPlayback does beyond that still needs a look.

I put checkDeviceRestrictions(false) right after seekLocked = false. That way it runs on every successful response, including a null result. I call the existing check instead of writing the url myself, to stay consistent with the other presenters. The test should zap, tap skip back, wait for the ch2 stream, and check that the playback type is NPLTV and the player status is not paused.